Each call to `exibirFragment` in `VerCupomActivity` adds another coupon details fragment into the same container, so the copies pile on top of each other. Showing the coupon again should leave only one instance of the details fragment in the container.

Right now `exibirFragment` looks up a `VerCupomFragment` through the router, sets its arguments, and commits a transaction that adds it to `R.id.ver_cupom_detalhes_frag`. An add never clears what is already there. When the method runs more than once, every fragment instance stays attached in that container, with each new one drawn over the older ones. The Javadoc even admits this. Switching the transaction to replace the container's contents keeps exactly one fragment there, whichever one was shown last.

I could instead check for an existing fragment by tag or id and skip the add. But then the new arguments would never reach the screen, so replace is the simpler fix and matches what the method is for. I'll update the Javadoc to say a single copy remains.

Still to check: callers that expect the old fragment to survive in the stack. Also, after a configuration change the activity probably calls this again, and replace throws away the restored fragment's state. A test should call the method twice and assert the fragment manager has a single fragment in that container, carrying the latest arguments.